The photo adapters and list fragments build on a base list adapter whose names are opaque: the class is `a_2` in package `a`, and its methods are `a` and `as`. Readers can't tell what a subclass overrides or what callers invoke. Give the base adapter and its methods descriptive names, with behavior unchanged.

SingleSelectImageAdapter extends `a_2` and overrides `a(int position, View v, Object item)`. That method binds a drawable resource id into the row's ImageView and checks only the selected row. Nothing in the name tells a reader it is the per-row view binder. The same pattern repeats in MultiSelectImageAdapter and SingleSelectBitmapAdapter. NetcoListFragment calls `as()` to read the backing list on save and `a(data)` to add items. The overloaded `a` is especially confusing, because one name covers both binding and adding.

I'm renaming at the source: the class becomes `ArrayListAdapter` in a `datadroid.adapter` package, with `bindView`, `getItems` and `addItems`. That beats adding comments to each subclass. Every subclass override and every caller has to move in the same step, or the `@Override` annotations and the `instanceof` casts stop compiling. Other users of `a_2` probably exist and still need a look. Behavior should not change. A compile, plus a check that saved list state still restores, covers it.